RemovedItemDelegate still calls the BlockManager through method names that no longer line up with the block framework other delegates and blocks use. It uses putData, postEvent and buildView, and it imports LockedItem from an old package. Because of this it is out of step with PageOutLineItemDelegate and the blocks it hosts, such as RemovedNameBlock, and it probably won't compile. I want it brought onto the same BlockManager calls and item package as the rest, with no change in behaviour.

Today onBindViewHolder takes the holder view's tag as a BlockManager. It hands the item's data over with putData and then posts "view_holder_bind" with postEvent. onCreateViewHolder posts "parent_block_manager" when findParentBlockManager finds one, adds RemovedParentBlock with a RemovedNameBlock inside it, and builds the view with buildView, falling back to the container. The neighbouring code already uses bindData, sendEvent and addBlock. RemovedNameBlock listens with observeEvent and reads through getService, and LockedItem and EpisodeListItem now come from the items package. So the fix is a rename: putData becomes bindData, postEvent becomes sendEvent, and buildView becomes createView. addBlock is already right here. I'll use these exact names rather than adding shims in BlockManager, because the other files have already moved and shims would leave two vocabularies. I still need to check BlockManager to confirm that createView has the same nullable contract, since the `?: container` fallback depends on that.

Order matters. The data has to be bound before "view_holder_bind" is sent, because RemovedNameBlock's bindData reads the episode item through getService when that event fires. The KDoc still says "putData", so I'll update it to say bindData. The tag cast still throws for any view that isn't tagged. A test should check three things: after a bind, the name block sees the new item; "parent_block_manager" is sent only when a ViewPager2 parent exists; and a null view from createView still gives a holder built on the container. I also need to find any remaining callers of the old names.